Every time the tracking history screen is opened, it registers a back-stack listener on the activity's fragment manager and never removes it. After the screen is left, the listener keeps firing and refreshing a view that no longer exists. Each visit adds another one. The listener should live only as long as the screen's view.

Right now onCreateView in TrackingHistoryFragment adds an anonymous OnBackStackChangedListener to the activity's support FragmentManager. It calls refresh on the inflated view, so that coming back from the map shows the panel for the checked radio button. Nothing ever unregisters it. The activity's manager outlives the fragment's view, so every later back-stack change runs refresh on a detached view. That keeps the old view and the fragment from being released, and repeated visits stack up listeners that all refresh.

I'll keep the listener in a field when I create it and remove it in onDestroyView, before calling super. onDestroyView is the counterpart of onCreateView, which is where the listener is added. Removing it in onDestroy instead would leave it alive whenever the view is torn down but the fragment is kept on the back stack, and then recreating the view would register a second one. I'll also update the comment to say that onDestroyView removes it. A test should check that after the view is destroyed, a back-stack change no longer calls refresh, and that recreating the view leaves exactly one listener.